The international flight query details screen no longer builds against the shared helpers it uses. The click debouncer now exposes its rapid-click check as a call, and the flight-view and tag-view helpers are no longer reached through an instance accessor. Other screens are being moved to the same forms. This screen should compile again and behave exactly as before. Rapid or stale cabin taps must still be ignored, the per-segment flight info views must still be built, and tappable tags must still open their explanation dialog.

This activity touches three shared helpers. The cabin adapter's child-click listener guards on `ClickDebouncer.instance.isRapidClick`, read as a property. The segment loop builds each selected flight's row through `FlightViews.instance.createQueryDetailsView`. The tag rendering for types 1 and 2 builds views through `TagViewFactory.instance.createClickableTag`. Those helpers have probably changed shape. The rapid-click check is now a function. `FlightViews` and `TagViewFactory` are probably singleton objects reached directly rather than through `instance`. So these call sites no longer resolve.

The smallest fix is to follow the new forms at each call site. `ClickDebouncer.instance` stays, because other call sites in the project still go through `instance` and call `isRapidClick()`. Only the property read becomes a call. For `FlightViews` and `TagViewFactory` I drop `.instance` and keep the arguments exactly as they are. That covers `context2`, `routeType`, the item, the index, the last-segment flag, and the `4f` argument for type-2 tags. I won't add compatibility accessors back onto the helpers. Other screens are already moving to the new forms, so shims would only keep two styles alive. The helpers themselves still need a look to confirm their signatures match these arguments.

Behaviour must not move. The cabin guard still drops rapid taps and taps whose position is at or beyond `adapter.data.size`. Tags with empty names are still skipped. The explanation dialog still opens only when `tagDesc` is non-empty. A test should first confirm the screen compiles. It should then check that a quick double tap on a cabin item is ignored, that a row is added for each segment with a selected flight, and that types 1 and 2 produce tags that open `ProductExplainDialog` only when they carry a description.